BillingDetailsTest and PaymentTest each build the same multipart upload of a short silent recording, inline, before opening the billing screen. I want that setup shared in one place, so the two copies can't drift apart and a third test can reuse it easily.

Today both test setups create an upload batch with `createUploadBatchId()` and then repeat the same block. They build text/plain parts for `asrModelId` "en-US", `numberOfSpeakers` "1", `transcriptionType` "transcription" and the `uploadBatchId`. They attach a "talk.wav" file part of 192_000 zero bytes, call `api.addAudio(..., true)`, block on it, and read `userRecord.recordId`. Each test also imports `toMediaType`, `MultipartBody` and `toRequestBody` only for this block.

The `Accounts` test object already holds shared helpers such as the token saving and `waitFor`, so it is the natural home. I'll add a function there that takes the `ApiService` and the batch id and returns the record id. Batch creation stays in each test, because the tests keep the batch for the intent extras.

The okhttp extension imports probably need adding to `Accounts`. Once they are there, the two tests can drop theirs. Both tests should still receive a record id and run unchanged.